The puzzle and settings click handlers are typed against a small callback interface with unclear names (id.a_2 for no-argument callbacks, id.c_2 for one-argument ones), not the standard Kotlin function types. The rest of the code works in plain Kotlin lambdas, so these handlers and their callback parameters do not fit together without extra wrapping. I want ActionInvoker and the related handlers to take and be ordinary Kotlin function values. Every kind (colour picking, selection checks, text answers) must behave exactly as it does today.

ActionInvoker is one class that serves several kinds of action. The constructor sets `kind` and spreads its arguments over five `Object` slots, `first` to `fifth`. When the action runs, a switch on `kind` casts those slots back to their types. The class implements id.a_2. The callbacks it receives are typed as id.a_2 (`action`) or id.c_2 (`onWrong`). Kind 0 takes a Game, an action and three HSV states. Kind 2 takes density, scope, animatable, action and state. Kinds 3 and 4 take an action and an `onWrong` handler and call exactly one of them, passing `puzzle.getWrong()` to `onWrong`.

The problem is the type. Callers holding a Kotlin `() -> Unit` or `(T) -> Unit` cannot pass it where id.a_2 or id.c_2 is expected. An ActionInvoker also cannot be handed to anything that wants a Kotlin function value. I will type everything directly on kotlin.jvm.functions: Function0 replaces id.a_2, and Function1 replaces id.c_2. The class declaration becomes `Function0<Object>`. Constructor parameters and the local variables inside the switch use the raw Function0 and Function1 types, the same way the callback types are used now.

I considered two other options. One is to keep id.a_2 and add small adapter classes at each call site. The other is to make id.a_2 extend Function0. Both leave two parallel ways to say "callback", and the adapters would add one allocation per click on Compose paths. Replacing the type outright is simpler and keeps every call site on one type. Before doing this I still need to check one thing: the method that holds the switch must be the `Object invoke()` that Function0 declares. If its name or return type differs, the class will not satisfy the new interface.

The class comment warns about one trap. Because the slots are `Object`, the compiler will not catch a constructor that stores a Function0 while its case still casts to id.a_2. That mismatch would surface as a ClassCastException only when the user taps. So every cast in cases 0, 2 and 3 and in the default branch must change together with its constructor. Slot positions must not move. Kind 0 keeps action in `second`. Kind 2 keeps action in `second` and the scope in `fourth`. Kinds 3 and 4 keep action in `second`, onWrong in `fourth` and the puzzle in `fifth`. The default branch still catches any kind outside 0–3. It still normalises text through PuzzleScreen.normalizeKey before the set lookup.

The same swap has to happen in the classes that build or hold these callbacks. PuzzleCheckAction, AnswerChecker, CheckPhotosAction and AnswerClickAction2 become Function0 implementations, and their `onWrong`/`onError`/`onMessage` fields become Function1. PuzzleScaffold moves from id.e_2 to Function2. TheoryRowContent keeps implementing id.f but passes Function0/Function1 through, and casts its remembered tap handler to Function0. Every place that constructs these classes or ActionInvoker probably needs the same parameter update. I still need to search the whole project for remaining id.a_2, id.c_2 and id.e_2 uses so that none is left behind.

A test should build each ActionInvoker kind with plain Kotlin lambdas and run it. It should check that the instance is accepted as a Function0 and that no cast fails. For kinds 3 and 4, it should check that exactly one of `action` or `onWrong` fires, and that `onWrong` receives `puzzle.getWrong()`. For kind 4, an answer that only matches after normalisation should still be accepted.